The profile component builder is hard to read and maintain. Its collection and map calls use short, unclear helper names, so the intent of each step is hidden. The recognition shortcut goes through a defaults helper with an unexplained numeric argument, and `HtmlFormatter` is still imported from the `app.text` package, while other screens now import it from `formatting`. I want the builder to use the standard, readable Kotlin collection calls, the current formatter import and a direct router call. Profile output must stay exactly the same: year markers, the details list, the joined-company text, the achievements arguments and the recognition recipients.

Today the builder calls `CollectionsKt.j0` on the month map's key set to find the year that gets no trailing marker. It builds the joined-company arguments and the recognitions section with `CollectionsKt.l`, the details list with `CollectionsKt.n`, and the achievements arguments with `MapsKt.h`. None of these names says what it does, and the comments around them have to describe the behaviour instead. Reading the call sites, the intended meanings are fairly clear. The year check wants the last key (`last`). The joined-company and recognitions calls build plain lists (`listOf`). The details builders return null for hidden or empty fields, so that list wants the nulls dropped (`listOfNotNull`). The achievements call passes two pairs as a map (`mapOf`). Other presenters are already moving to these readable names, and I want this builder to match them.

The recognition tap currently goes through `ProfileRouter.ProfileRouterDefaults.goToGiveRecognition` with a trailing `12, null`. That form hides which arguments are explicit. I'd rather call `profileRouter.goToGiveRecognition(it, listOf(user), null, false)` directly so the values are plain to see. I still need to confirm that the router method accepts four arguments directly. I also need to check that passing `null` and `false` gives the same result as the defaults the helper applied, because I'm inferring that from the mask rather than knowing it.

The `HtmlFormatter` import moves to `formatting.HtmlFormatter`, matching the other screens. I should check that the class in that package offers the same methods this file uses. I'm leaving the many other imports alone unless the compiler complains. The `last` call needs one careful look. `target.keySet()` must have a stable order for "last" to mean the oldest year, and that order should already be the map's iteration order. I'm keeping the existing semantics and not changing the map type.

Tests should pin down four things. First, the year marker appears between years but not after the final year in the key set. Second, the details list leaves out hidden fields with no null entries. Third, the achievements route gets both the `USER_KEY` and `IS_ME_KEY` entries. Fourth, the give-recognition route receives exactly one recipient, the viewed user.